Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where the error helpers come from and disagrees with how the class is named elsewhere. Please import and reference Util under its real name everywhere, without changing how required fields are parsed or which errors are thrown.

Today CookedRequestBodyJsonAdapter reads "id" as a Long. If the value is an explicit JSON null, it throws JsonErrors.unexpectedNull("id", "id", reader) straight away. If the key never appears, it throws JsonErrors.missingProperty after endObject. JsonErrors is only an alias for com.squareup.moshi.internal.Util, so anyone reading the file has to chase the import to learn what it is. Sibling adapters such as ServiceResponseCard, Video, UserFolderImageRESTModel and PostRecipePrivateNoteRequest use the same alias, so the rename has to land in all of them together. Otherwise the naming stays mixed.

I am keeping the change a pure rename: a plain import of Util and the same unexpectedNull and missingProperty calls with identical arguments. It would be possible to wrap the helpers in our own error type, but that would be a behaviour change and is not what is being asked for. The remaining adapters still need a look, so that no reference to JsonErrors survives and nothing fails to compile. Existing tests should keep passing: a null id gives an unexpected-null error and a missing id gives a missing-property error, with the same messages.